Many of the Compose screens, including the PIN code UI, use type and constant names that explain nothing, such as Rq, gK, wb.a, e1.W, da, ba.a, I5.e, nv and BD. Reading the remember and slot logic means guessing what each one is. Some comments, for example the one about "the wb.a marker", even depend on those names. I want these references to use descriptive names for the modifier, the empty-slot sentinel, the mutation policy, the column measure policy and its arrangement and alignment, and the composition-local map. Behaviour must stay exactly the same. This is about readability, so the caching logic can be reviewed with confidence.

Right now the PIN code composables rely on names I can't read. Each remember site calls composer.rememberedValue() and compares the result to wb.a. That is clearly the empty-slot sentinel that decides when a state holder or callback is first created. The state holders come from createStateHolder(value, e1.W), and that method's parameter type is BD, which is the snapshot mutation policy. The column layout is built with ba.a(I5.e, e1.r, composer, 54), which returns a da: a column measure policy taking a vertical arrangement and a horizontal alignment. Modifiers are typed Rq, and getCurrentCompositionLocalMap() returns an nv.

The code works. The trouble is comprehension. The comments in this file spend effort on exactly the subtle points: the order in which cached values are read back, the callback rebuilt only when (dirty & 0x380) == 0x100, and the state seeded only once. A reader can only check those claims if they know what the compared-against value and the policy actually are.

I'll give the underlying types and constants meaningful names at their declarations:
- UiModifier for the modifier type.
- EmptySlot and SlotKeys.emptySlot for the sentinel.
- StructuralEqualityPolicy.INSTANCE for the policy, with SnapshotMutationPolicy as the parameter type.
- ColumnPolicy and MeasurePolicyFactory.columnMeasurePolicy for the layout policy.
- Arrangements.center and Alignments.centerHorizontally for its arguments.
- CompositionLocalMap for the local map.

The file offers cheaper alternatives: explanatory comments beside each use, or local variables with better names, as some code already does with `empty` and `policy`. Neither fixes the names at the source, and Java has no type aliases. A real rename is the only way every call site reads well.

Because these are shared types, the rename ripples outward. PermissionCards, AppRuleScreens and ParentalControlButtons each use some of the same sentinel, policy, measure policy, arrangement and local map, so they must change together, and probably other screens do too. Comments that quote the old names also need rewriting, such as the PermissionRequest note about "the wb.a marker" and the AppRuleScreens doc comment. In AppRuleScreens a local named neverEqual holds the same policy constant. That name looks misleading for what is probably a structural-equality policy, so I'll rename it to policy as well.

The delicate part is that e1 and I5 aren't single concepts. e1.W is the mutation policy, while e1.r and e1.q are horizontal alignments: centred here, and start in PermissionCards. I5.e is a centred arrangement and I5.c is top. Each field has to land under the right new name, and I must not swap centre and top or centre-horizontal and start, or layouts shift silently. The sentinel must stay one shared instance, because every check is a reference comparison with ==. The group keys (528771346, -276915207), the flag value 54, and the order of rememberedValue reads must stay exactly as they are, since slot positions depend on them. The untouched names in this file (Jr, Gu, Ku, Zm, DA, Tg, Kj, xA) stay as they are for now and may deserve a later pass.

For verification, the main check is that everything compiles with no remaining references to the old identifiers. Beyond that, a test should pin down that behaviour is unchanged:
- The PIN code screen's code, confirm and error state are created once and survive recomposition.
- The AdminCodeCallback is recreated only when onValueChange is flagged as changed.
- rememberState and rememberLatestEffect seed their value only on the first composition.
- The column still lays out centred on both axes.